In the album-details song selector, the "check all" box stops working. Once a selection is cleared, and when the multi-choice panel is opened by some paths, ticking the box does nothing. The selector can also lose its link to the data presenter after its view is rebuilt. Select-all should work every time the panel is visible, including after the screen is recreated.

When the selection is cleared, the code clears the check-all listener on `cb_check_all` with `setOnCheckedChangeListener(null)`. It does this so that `setChecked(false)` does not call back through clearSelection and onDataChanged. Normally showMultiChoice puts a listener back. In this selector, though, `ll_multichoice_act` stays visible, so showMultiChoice never runs again and the box stays dead. A second method also makes the panel visible without going through showMultiChoice, so there the listener is never set at all. I will call resetCheckAll at both places so the listener is registered again: right after the silent uncheck, and after the panel is made visible. I should confirm that resetCheckAll only registers the listener and does not toggle the box itself, otherwise the uncheck would start the loop again.

`presenter.attachView(this)` currently runs in onCreate. It probably gets detached when the view is destroyed, so a view rebuilt from the back stack would have no attached presenter. I will move the call into onViewCreated, before setupList. Tests should check three things: the box can select all after a clear, it works after the panel is opened by the alternate path, and the list loads after the view is recreated.